The cart price summary model that carries plain numeric amounts marks its JSON field mappings with an unclear annotation, `c`, imported from `com.google.gson.s`. It should use Gson's standard field-naming annotation instead. That makes the wire key mapping readable and consistent with the other Ecom model classes.

EcomCartPriceSummary4 maps each field to its JSON key with `@c`, imported from `com.google.gson.s.c`. Those fields are subtotal, tax, shipping, total, discount, associated_quantities, processing_fee and additional_taxes. The name tells a reader nothing, and it is probably not what the rest of the project expects. The sibling models in this package are being moved to `com.google.gson.annotations.SerializedName` at the same time, including EcomCartPriceSummary, the shipping method classes and the payment payloads. This class should match them.

Each key string stays exactly as it is, so the JSON contract does not change. Only the import and the annotation name change. The field types stay as written: bare Number amounts, EcomDiscount4, and the lists. A test should deserialize a sample price summary JSON and check that every field, both lists included, is populated. It should also check that a missing key leaves its field null. Any remaining uses of `com.google.gson.s` elsewhere still need a look.